The comments shown inside a screen's list sometimes crash the app. When comment data arrives while the RecyclerView is laying itself out, the app fails with an exception about changing the adapter during layout. Comments should appear reliably whenever they load, without crashing. Updates should also touch only the comment rows, not the whole combined list the comments are part of.

Right now `CommentsFragment.show` maps the comment items and hands them straight to `adapter?.setItems`. That runs whenever the comments LiveData emits, and also from `attach`. The fragment keeps the adapter but throws away the `RecyclerView` it was given. So it has no way to tell whether the list is in a layout pass, and an update that lands mid-layout makes RecyclerView throw. Since `ItemAdapter.setItems` is changing to issue range removals and insertions instead of `notifyDataSetChanged`, which stays confined to its own rows in a concatenated list, the timing check matters even more.

I'll store the list in `attach`. In `show`, I'll return early if there is no adapter, build the items up front, and, if `list.isComputingLayout` is true, post the `setItems` call to the list; otherwise I'll apply it at once. Posting keeps ordering simple and avoids queuing any work of my own. One edge case is that the posted call captures the adapter and items of that moment. A test should emit comments while the list is computing layout and assert that there is no exception and the rows appear after the post runs.